The attendance tests and the internship tests each keep their own copies of the same UI and backend steps: finding a list row by its text, laying out a RecyclerView, tapping with the pause that gets past the click debounce, waiting for a toast, reading a view's text, getting a fragment page, and calling the backend. ClockFlow and Steps each grew their own versions of these, and they drift apart. I want one shared set of steps that every feature's tests use, so that a fix or a timing change is made once. The feature helpers should keep only what is truly specific to their feature.

Today MakeUpPunchTest reaches into ClockFlow for generic things: ClockFlow.row to find the calendar header by label, ClockFlow.layOut and ClockFlow.tap on the photo grid, ClockFlow.waitForToast for "请输入补卡原因", "补卡成功" and "修改成功", and ClockFlow.get to read the punch fix back from the backend. ClockInTest does the same through ClockFlow.page, ClockFlow.text and ClockFlow.get. None of these is about attendance. Meanwhile Steps in the internship package carries its own tap with a 1100 ms idle, tapRow, toast and pull. That is two copies of the same ideas with slightly different shapes.

The cause is that AppFlow only held the app-wide basics (signIn, follow, waitFor, forgetFileProviderRoots), so each feature's helper class added what it needed next to its own steps. I plan to move the generic ones into AppFlow: row, layOut, tap, waitForToast, text, page, get, and a call/json pair for writing to the backend. ClockFlow then keeps only student setup, openClockHome, openStatistics and takePhoto, and sheds its imports of OkHttpClient, ShadowToast, ShadowSystemClock, Fragment and the like. Steps shrinks to text gathering and experience records. I could instead have one feature class depend on the other's helpers, but that couples unrelated test packages. A shared base class for tests would fight with the static style the helpers already use.

I am also changing a few shapes along the way. AppFlow.page returns the fragment's view directly, so callers drop the trailing requireView(). I am adding an AppFlow.row(list, index) overload that lays the list out before returning the child. The edit test in MakeUpPunchTest then becomes a single AppFlow.row(grid, 0) call instead of layOut followed by getChildAt(0). That only holds if the index overload really lays the list out first: without layout, getChildAt(0) on an unmeasured RecyclerView can be null.

Tap semantics matter. The click listeners drop quick repeats, so the shared tap must still advance the main looper past the debounce before clicking and idle it afterwards. Otherwise the second submit in j26, after the failed first one, would be swallowed. The places that use performClick directly stay as they are. The toast wait must read the custom view's message, not the plain toast text, because ToastCustom puts the message in its own view.

Other callers must be updated too: ClockInTest, the statistics path in ClockFlow.openStatistics, the student setup's POST, and every internship test that used Steps.tap, tapRow, toast, pull, home or TODAY. Those probably need a look for any behaviour that differed between the two copies. The existing tests are the check, and they should pass unchanged in meaning. MakeUpPunchTest still asserts the reason toast, four grid items, the finishing screen and the stored reason. The edit flow still deletes the first photo, adds one, and sees "修改成功" with the new reason stored.